Several text-entry screens, including the additional-field onboarding step and the zip, VAT and street settings editors, pass their keyboard input type as a bare number. That is hard to read and easy to get wrong. Each should name the intended text input type clearly while behaving exactly as it does now.

In AdditionalOnboardingFragment the field config sets `inputType = 1`, and the zip, VAT and street settings activities pass `inputtype = 1` in the same way. The value 1 is Android's plain text class, but nothing in the code says so. A reader has to know the framework constants to tell whether this is text, numeric or something else. That slows review and invites mistakes, such as someone copying the literal into a field that needs a different type.

I'll import `android.text.InputType` and use `InputType.TYPE_CLASS_TEXT` in each spot. Its value is 1, so behaviour stays the same. I prefer the framework constant to a local named constant because it's the standard one and readers recognise it. I'm not changing the parameter types or the names, even though the onboarding code uses `inputType` and the settings code uses `inputtype`. Other callers that pass raw numbers probably deserve a search. A test, if any, would only check that these fields still get the plain text keyboard.